The profile editor still reaches the saved-profile registry and the OpenVPN profile type through old names (`ItemStore.INSTANCE`, `getAll()`, `OvpnProfile`). Elsewhere, the import screen and other code now treat profiles as `OpenVpnConfig` and look them up through `ProfileManager`. Because of this split, the editor does not line up with the rest of the app. It may not build, and a profile passed in from the importer may not be read correctly. The editor should load, check for duplicate names and save through the same registry and profile type as everything else, and behave exactly as it does now.

Right now the editor fills `state.profile` in one of two ways. With a "P01" extra it looks the uuid up in `ItemStore.INSTANCE.findByUuid`, casts the result to `OvpnProfile`, and then replaces it with its `getParent()`. With a "P02" extra it casts the serializable extra to `OvpnProfile`. The two name checks before saving walk `ItemStore.INSTANCE.getAll()`. The first asks for confirmation when another uuid holds the same name. The second deletes the first such profile. `EditStateFragment` holds the profile typed as `OvpnProfile`.

The rest of the code has settled on `ProfileManager.Profiles` as the single entry point, with `getProfiles()`, `findByUuid`-style lookups and `createProfile`. The importer builds `OpenVpnConfig` instances, and `ImportOvpnActivity.returnResult` now takes an `OpenVpnConfig` and puts it in "P01". The other callers are dropping the `ProfileManager.accessor` field too. This file's casts and store calls therefore have to follow. If they don't, a serialized `OpenVpnConfig` arriving as "P02" meets a cast to a type that no longer matches.

I'll switch the imports to `ProfileManager` and `OpenVpnConfig`. I'll route `findByUuid` and the two loops through `ProfileManager.Profiles`, and retype the casts and the `profile` field. I could keep a thin alias for the old store, but that would leave two names for one registry, and the other files are already removing their indirection. The loops still declare their element as `ExclusionSettings`. That probably works if it is a supertype of what `getProfiles()` returns, but it needs a look. The `getParent()` cast also assumes the parent is an `OpenVpnConfig`.

Behavior has to stay the same. Only the first name clash is reported or deleted, and a profile with the same uuid is skipped. A test should open the editor with a uuid and with a serialized profile, and confirm that each loads the right profile and name. It should also cover saving over a name held by one or two other profiles, to pin down that the confirmation appears and that exactly one other profile is removed.